Spectral extraction has two faults. Summing a wide row of bright pixels can overflow the per-channel accumulator and produce wrapped, wrong channel values. Also, extraction crashes when no source image is loaded. Row sums should be correct for large inputs, and a missing image should give an empty result, not an exception.

In the per-channel loop, `count` is an `int`. Each pixel word, dark-corrected and optionally scaled by `filter.get(i)`, is added to it across the row. Afterwards the total is stored into the double array `out[job]`. With many columns and high pixel values the running sum can exceed the int range and wrap silently. The output is a double anyway, so I'll make the accumulator a `long` and update the comment about int accumulation to match. Accumulating in a double is another option, but a long keeps integer summation exact and still has far more range. I should check whether `filter.get` returns a fractional type, because that affects how each product is added.

Separately, the extraction task calls `source.get().createStream()` with no null check, so it throws when no image is present. I'll read `source.get()` into a local `BinaryImage`, return an empty `ArrayList` if it is null, and otherwise create the stream from it. `darkSource` is already null-checked. Tests should cover a row whose sum exceeds `Integer.MAX_VALUE` and give the exact value, plus a null source returning an empty list.